In the camera setup screen, the temperature range radio row is built from a temporary local variable that just holds thermalGainsUnknownRange. It is only an alias and makes the setup harder to read. The row should be built directly from the unknown-range labels, with no change in behaviour.

Right now, startingThermalRangeLabels is set to thermalGainsUnknownRange and then handed straight to list.addRadioButtonRow for the "Temperature range" row. The local adds nothing. It is not used again in the lines around it, it is not copied, and it makes no defensive copy either. It is the same ArrayList reference. The comment above already explains that the row starts with labels naming no temperature ranges and that render() swaps in model-specific labels each frame. So the extra name only restates the comment. I can pass thermalGainsUnknownRange directly and keep the comment, and it still reads correctly.

There is one edge case to think about. The row receives the exact same list object either way, so if render() or the row changes that list in place, nothing changes. The three-entry LOW, HIGH, AUTO order, the modes list inside RadioButtonRowCallbacks, and the assignment to thermalGainMode all stay the same. No other code needs changing. A test would only need to confirm that the row still shows the unknown-range labels at first and picks the matching mode for each index.